The coroutine lambdas in this area still cast their pair values to the unclear type ff0.k_2 and read its a and b fields. They should use the standard kotlin.Pair with getFirst and getSecond, so the code reads clearly and matches the other view-model lambdas.

In EmptyListLambda, invoke casts its first argument to ff0.k_2 before calling create. invokeSuspend then casts the stored value to the same type and reads the haggle list from field a and the possibly null OrderInfoSharedModel from field b. The other lambdas around it (SendPairEvent, SendBoundsEvent, DepartureMarkerUpdater) move to kotlin.Pair, Function2 and Continuation at the same time. If this file kept the old type, the whole set would be inconsistent, and it would probably throw ClassCastException once the flow emits kotlin.Pair.

So I swap both casts to kotlin.Pair and read the values through getFirst() and getSecond(), not the raw fields. The rest stays as it is: the empty-list check and the nullable order info are unchanged. I have not checked this class's extends or implements clauses, so I still need to look at those. A test should emit a Pair holding an empty list and a null order, and another holding a non-empty list, then confirm that navigation happens only when the list is empty.